In the manual delivery-address map screen, the private helper that centres the map on the user's position is misspelled as "zoomToSerLocation". The name should read as what it does, zooming to the user's location, so the code is easier to read and search.

When the map becomes ready, DeliveryAddressManuallyFragment turns off rotate gestures and stores the map. On the first open only, it calls zoomToSerLocation. That helper reads locationInLatLng from LocationSingleton and builds a CameraPosition with that target, and its comment notes that zoom 18 centres the camera on a single building. "Ser" is a typo for "User". Anyone searching for user-location handling would miss this helper, and the name hides what it does.

The fix is a plain rename to zoomToUserLocation, at both the declaration and its call inside the firstOpen check. Nothing else changes: the firstOpen guard, the camera target and the zoom comment all stay as they are. The function is private, so no callers outside this class should exist. A quick project-wide search for the old name is still worth doing. Behaviour is the same, so a test needs to pin down only that the first map load still centres on the singleton's location and later loads do not.